When the muted-chats fetch gets a null response, it throws `AppError.ApiFailure` and logs through an unclear `a_2.a` helper. The other API collectors are moving to Timber and `AirFriendException.ApiException` with a NOT_FOUND code. Muted chats should match them, so callers can handle a missing result the same way everywhere.

Today `MutedChatsCollector.emit` gets its logger from `a_2.a`, logs a "##ApiC#Chat" marker and the raw result, and throws `AppError.ApiFailure` with `Reason.NOT_FOUND` when the list is null. Otherwise it maps each `ResponseChatList` through `transform(client.timeConverter)` and passes the list on. The sibling chat, group, account and replacement collectors are being moved to Timber and `AirFriendException.ApiException.ApiErrorCode`. If this one stays on the old type, a caller that catches the new exception will miss a null muted-chats response.

I keep the change small. The null check, the mapping and the emit stay the same. Only the exception becomes `AirFriendException.ApiException(ApiErrorCode.NOT_FOUND)`. For logging I bind `log` to `Timber.Forest`, but `log.a(...)` is not a standard Timber method, so I still need to check that it compiles. I may need `Timber.tag`/`Timber.d` like the siblings use. A test should check that a null value throws `ApiException` with NOT_FOUND and that a non-null list is transformed and emitted.